The battle record card in the sell screen's team sales report (团队销售战报) still reads the day's figures from the old `viewModel.uiState.battleManage` field. The card shows offline sales, new WeCom customers, 家清网 online sales and 家清网 customers. The other battle list pieces now read from the view model's manage state. This card needs to read from that same source so its four figures agree with the summary row.

BattleRecordItem fills its two rows of DetailItems from `viewModel.uiState.battleManage`. It reads `payed` and `wecomUser` through toString, and `logistics` as it is. The fallbacks are "0.00" for the money figures and "0" for the counts. BattleStatsItem now reads `viewModel.getManageState().manageData` for totalOrder and totalUser, and the list builder has moved to `teamsState()` and `topState()`. That leaves this card as probably the only reader of the old field in this list. I am also unsure the old field is still kept up to date.

I'll switch all four values to `getManageState().manageData` and change nothing else. The safe-call chains and default strings stay, so a null manageData or a null field still shows "0.00" or "0" as it does today. The labels, weights and layout also stay. It is worth a check that `manageData` exposes `payed`, `wecomUser`, `logistics` and `jqUser` with the same types. `logistics` must still be a String, since it is passed without conversion. A test should pin down two cases. With manageData null, the card shows 0.00, 0, 0.00 and 0. With manageData populated, each label shows its matching field.